When a user pays by WeChat or Alipay, the recharge tier charged can differ from the one they tapped. The lookup assumes the channel's own tier list is what's displayed whenever it is non-empty, even when the shared panel list is actually shown. The charged item must always match the selected displayed item.

Today payByWx and the Alipay path take selectedPos from rechargeAdapter.getSelectedPos(). They index wxPanelInfos or alipayPanelInfos whenever that list is non-null and non-empty, and fall back to panelInfos otherwise. The old comment admits the assumption: both lists must be in the same order as the displayed items. But the adapter position only refers to the channel list when the layout actually copied that list in. The layout probably does that only when that pay style is the selected one. If wxPanelInfos has data but payStyle isn't 1, the adapter shows panelInfos. The position then points into the wrong list, giving a wrong tier or an out-of-bounds get.

I gate each branch on the pay style that makes its list the displayed one: payStyle == 1 for WeChat and payStyle == 2 for Alipay. The existing null and empty checks stay. I'll confirm those values match where the adapter data is filled. I'm not adding bounds checks here; the condition should just mirror the display logic. A test should select a position while panelInfos is displayed and the channel list is non-empty with a different order or size. It should then assert that the charged RechargePanelInfo is the displayed one.